The net helper that asks whether a store card is open only works when it is started from the activity banner screen. It casts its activity to AcBannerActivity, so starting it from the message detail page makes it crash. We want the same store-open check available from a message's detail page, with the success and failure results delivered back to whichever of the two screens started the request.

Right now CoinsIsOpenStoreNethelper keeps its activity as an AcBannerActivity and does a hard cast in the constructor. Starting it from any other activity throws a ClassCastException before a request is sent. When the parsed result is "0" it calls getIsStoreOpenSuccess, and for "1" it calls getIsStoreOpenFaile. For any other result code it shows a dialog with the server message through Utils.showDialog. MessageDetailActivity needs the same flow, and it probably has callbacks with the same names.

I will widen the field and the cast to JalriRoBaseActivity, which both screens probably extend. At the two callback sites I will check with instanceof for MessageDetailActivity and otherwise fall back to AcBannerActivity. A shared callback interface would be cleaner, but it would mean changing both activities' declarations. With only two callers, the explicit branch keeps the change local. Any other JalriRoBaseActivity passed in would still fail its cast at callback time. The success path sits inside a try/catch, so a failure there is only logged. The failure path has no guard. The dialog branch needs no cast, because Utils.showDialog only needs an activity. I still need to confirm that MessageDetailActivity extends JalriRoBaseActivity and declares both public methods. A test should open a message detail, trigger the check, and assert that the detail screen receives both results and does not crash. It should also confirm that the banner screen behaves as before.